When a getaways web page opens in the in-app web view dialog and its URL carries an analytics marker (is_analytics=true plus a value= payload), the analytics event seems to be stored twice in the local analytics database instead of once. This inflates counts for every screen reported that way and makes the data unreliable. A page that finishes loading with such a URL should produce exactly one stored analytics event, and the existing behaviour should be covered by a test so the duplicate does not come back.

DialogGetAwayWebVeiw watches page loads and, in the page-finished branch, checks the URI for is_analytics equal to "true" (ignoring case). When the query contains "value=", it splits on that token, strips single quotes from the second part, and passes it to AnalyticsEventJsonHandler.logEvent with the flag set to true. Any exception is silently swallowed. That branch sits next to the error handling that tags ivBack with "__error_dc" and hides ivClose.

Duplicates most likely come from that block. I expect the same URL is also handed to the analytics handler on another path in the dialog's client, so each analytics URL gets written twice. I still need to check exactly where that other path lives and confirm it also fires from onPageFinished. The test I plan only calls onPageFinished and still expects one stored row, so the remaining path has to cover that callback.

I would rather delete this ad-hoc parsing than the other path. It has several problems. Splitting on "value=" takes everything after the first match, including any later parameters. The value is logged after the whole query has already been URL-decoded. Its catch block hides failures. Adding a de-duplication guard, such as remembering the last logged URL, would keep two code paths doing the same job and would wrongly suppress a real repeat visit. Removing the redundant call leaves one clear owner for logging these events. The error-tag handling right above it is unrelated and stays as it is.

The test should drive the real flow. It opens the home activity, constructs DialogGetAwayWebVeiw on it, shows it, and finds the WebView by R.id.webview. Then it calls the shadow's WebViewClient.onPageFinished with a URL carrying is_analytics=true and an encoded JSON value containing "deal_seen". Storage may be asynchronous, so the test first waits until at least one matching event is in the database. It then pauses briefly, since a second write would have landed by then, and asserts the count is exactly one. A small helper reads AnalyticsDatabaseHandler's DAO for AnalyticsEventDataModel. It counts rows whose event JSON contains the marker, so unrelated events from opening home do not interfere, and it turns SQLException into an AssertionError. The fixed sleep is a bit crude, but it is the simplest way to check that nothing more arrives.

While I am in this test class, the all-deals test needs reordering. It currently clicks the Marina Bay deal and reads the started intent before the pagination check. That check registers an adapter observer, calls api() again, and expects only position 0 to be reported as inserted. I want the click and its hotelID 101 check to come after the pagination assertions. Then the started intent is read once the list has settled and sits directly beside the apiParams campaign_id, search title and travelling-days checks that depend on it. This probably avoids the click racing with the extra page load. The imports also need tidying: ArrayList moves in with the other java.util imports, and the dialog, database handler and model classes get imported.

Edge cases to keep in mind are an analytics URL without "value=" and a URL where is_analytics is not true. Neither should store anything, and that should not change. The new test pins down the key behaviour: one page finish with an analytics URL results in exactly one stored event.